The device-manifest lookup on AppHelper currently goes by a name with an unexplained "2" suffix. Every caller in the app, including the execute-device list used when building automations, uses that odd name. It reads like a temporary or second variant, and it leaves readers wondering whether some other lookup should be used instead. The wanted outcome is one manifest lookup under the plain name, used the same way everywhere. Nothing visible should change: the same devices and groups should still be listed, filtered or skipped as today.

In this fragment, the manifest for a product id is fetched through AppHelper.getDeviceManifest2 in several places. isLightAndTempDevice looks up a single device's product id, and the group-device check looks up each member device's product id. The device list-building loop skips models that have no manifest, and the group loop does the same using getGroupPid. The group-existence check returns true as soon as a member has no manifest. Throughout, a null manifest is the signal to skip, flag or bail out. The problem is only the name. The "2" gives no meaning and spreads across GroupHelper, DeviceHelper, StateHelper, ManifestHelper, BaseSettingActivity and several activities.

I'm going to move every caller to the unsuffixed getDeviceManifest rather than keep both names. Two names for one lookup is exactly the confusion I want gone, and a forwarding alias would just keep it alive. Callers assign the result to both AbstractDeviceManifest and BaseDeviceManifest, so the renamed method has to keep its current return type for both kinds of assignment to still compile. I also need to check the existing definition in AppHelper: either it is renamed, or, if an older getDeviceManifest probably already exists with different behaviour, I settle which one survives before repointing callers. Nearby in AppHelper, the EventMessage2 import is being replaced by NoticeEvent as part of the same naming tidy-up. Any remaining references elsewhere still need a look.

The semantics here have to stay identical. The null checks and the decisions they drive stay in place, and so do the BLE mesh handling and the admin and auto-execute filters in AppHelper. A test should pin that the lookup returns the same manifest for a known product id and null for an unknown one. It should also check that the execute-device list holds the same devices and groups for a fixed cache, including groups whose members lack a manifest.